Answer letters for exam options are produced through several differently named calls that all do the same job, and the text and name codecs are also reached through overlapping alias names. Every exam screen, plus the diagnostics report, should label options through one shared helper, and the codec test should use the canonical encode and decode names. That way behaviour stays identical and only one spelling remains to maintain.

Today `OptionLabel` is reached under four names: `getLetter` in the mock exam, `labelOf` in the favourites/error screen, `labelAt` in the unit exam and `getLabel` in the diagnostics report. They all map an option index to a letter. The codec test also mixes names. It decodes uppercase hex through `decrypt`, encodes a name with `encodeName`, decodes it with `format`, and round-trips a password through `encryptPassword`. I want one labelling call, `PublicUtil.getABCDE`, used everywhere, and the codecs exercised only through `encode`/`decode`. The password round-trip goes with the aliases, so the test checks only the name round-trip of "张三" to "5byg5LiJ" and back.

The test should pin down that uppercase hex still decodes through plain `decode`. It should also pin the label mapping across the loop from -1 to 5: indices 0–4 give A–E, and -1 and 5 give empty strings, so the expected text is ",A,B,C,D,E,,". Every call site needs switching, including the single-choice result assignment in `ExamMockActivity` and both selection branches in `ExamUnitFavsErrorActivity`. Several activities drop their `OptionLabel` import without adding one for `PublicUtil`, so I still need to check that each one already resolves it. The diagnostics comment still mentions `getLabel`, so it needs a tidy-up.